Running the give command with a non-numeric failure chance, such as "click2enchant give Alex sharpness 1 ten", throws an exception and the sender gets no usable reply. It should answer with the same failure-chance message that an over-limit value gets, so bad input is explained rather than crashing the command.

In the GiveCommand constructor, Integer.parseInt(failureChance) runs right after the plugin and sender fields are set. Its result goes to executeCommand. A string like "ten" makes parseInt throw, so the sender never gets a message, and the existing comment even says it throws there. The over-limit case is probably handled inside executeCommand with the config's failure chance message. The test expects both "101" and "ten" to produce "The failure chance must be a number of at most 100.", so that one message has to cover both cases. I'll check that the config text reads that way.

The simplest fix is to wrap the parse, send plugin.getConfigClass().getFailureChanceMessage() to the sender on failure, and return early. That way no player lookup happens and executeCommand is not called. I also update the comment. A test should pin both inputs to that message, and confirm that the earlier checks (offline player, non-numeric level) still produce their own messages.